The dispatch code in DispatchRunnable has piled up clutter. It has imports nothing uses anymore. Some local variables are only assigned once and then copied straight into an argument array. Others, such as the custom auth domains and the marshaller registry, are read and never used. Several casts repeat a type that the expression already has. All of this makes the WebView callbacks, the Firebase init path and the Firestore aggregation and named-query paths harder to read and review. I want the file trimmed to what it actually uses, with every branch behaving exactly as it does today.

Right now the WebViewClient branches each cast their three arguments, store each one in its own local, and then copy that local into the args slot. That covers the resend-form branch, onReceivedSslError and onReceivedHttpError. The locals webView, dontResend, resend, sslErrorHandler, sslError, webResourceRequest and webResourceResponse are never read again. The event-sink branch does the same with details, which is just arg3. I can assign each cast straight into args[1] through args[3] and pass arg3 directly to eventSink.error. The casts themselves stay. They are the only check that the incoming arguments have the expected types, and removing them would move a ClassCastException, or let a wrong type through to the channel encoder.

Some locals are dead. In branch 10, customAuthDomains is read from FirebaseCore and never used. In the aggregation descriptor setup, registry comes from MarshallerHolder and is ignored, since both marshallers are built directly as ProtoMarshaller instances. Dropping those reads is the one place where I have to think about side effects. If FirebaseCore or MarshallerHolder does real work in static initialization, such as registering something, that work might be skipped or happen later. FirebaseCore is already used in that branch through the receiver cast, so it is probably loaded anyway. MarshallerHolder still needs a look to confirm its companion or static init has no registration side effect the descriptor builder depends on.

Several casts look redundant: Tasks.await(source.task) as FirebaseResult, the await of getNamedQuery as NamedQuery?, the await of namedQuery.get(...) as QuerySnapshotResult, and callProvider.executorProvider as ExecutorProvider. They only hold if the generic types already line up. That means source must be a TaskCompletionSource<FirebaseResult> or something similar, getNamedQuery must return Task<NamedQuery?>, namedQuery.get must return Task<QuerySnapshotResult>, and executorProvider must be typed as ExecutorProvider. I need the compiler to confirm each one. If any declaration is looser, removing the cast stops it compiling rather than changing behavior quietly, so the build is the real check. Once those casts and the registry read are gone, the imports of ExecutorProvider, NamedQuery, QuerySnapshotResult and MarshallerHolder are unused and can go too.

Some casts look removable but I am keeping them. The channelTask cast to Task<Any?> stays because continueWithTask<Any?> depends on it. The cast of arg3 to TaskCompletionSource<FirebaseResult> stays because arg3 is untyped. The receiver casts stay for the same reason.

Edge cases are mostly about null. The named-query path still checks namedQuery == null and reports the "Named query has not been found" error. Removing the nullable cast must keep the inferred type nullable, or that check becomes a warning and the reasoning behind it gets muddy. Blocking awaits and their exception routing to completion.setException and loadCallback.error are unchanged.

Tests should pin behavior, not structure. For each WebViewClient branch, the list sent on the pigeon channel should contain the client host followed by the three arguments in order, with the same reply codes as before. The event sink should receive arg1, arg2 and arg3 unchanged as code, message and details. Firebase init should still complete with the awaited result, or with the exception when it fails. The named-query path should still report the not-found error for a null query and the converted snapshot otherwise. Passing a wrongly typed argument should still fail with a ClassCastException.